In a question's reply list, rows come out wrong once the list reuses a row view for a different reply. The reward coin and the solved mark can carry over from the adopted reply onto other replies, or fail to appear on the adopted one. A reply that is already liked can still respond to a tap on its like icon when its row view was first built for an unliked reply. This happens in the public question detail and in the asker's own detail. Each row should show only its own reply's marks and like state, however the list scrolls.

Both reply adapters, the one behind `questions_detail_listview` in `QuestionsAndAnswersDetailActivity` and the one behind `my_questions_detail_listview` in `MyNeedsAndAnswersDetailsActivity`, bind rows inside `getView` and reuse the convert view when one is passed in. Probably each binding only sets state in one direction. The coin (`item_questions_reply_coin`) and solved image (`item_questions_reply_solve_img`) are made visible for the adopted reply but never hidden again for an ordinary one. The like icon gets a click listener while the reply's `getIsLikes()` is not "1", and that listener is not cleared when the view is rebound to a liked reply. A fresh view looks right, but a recycled one keeps whatever the previous reply left behind.

The fix I want is for every binding to set each of these things both ways. The coin and solved mark get VISIBLE or GONE depending on the reply, and the like icon gets a listener only when the bound reply is not liked, with the listener removed otherwise. I prefer this to inflating a new view every time, which would hide the bug instead of fixing it and would throw away the holder pattern the adapters already use. The same kind of one-sided binding probably exists in sibling adapters: the collection list, the progress steps, the certificate tiles and the test score sheet. Each of those needs its own look and its own reuse check.

There are edge cases in both directions. The adopted reply comes first in the list. Binding its view with an ordinary reply has to hide the marks, and binding an ordinary reply's view with the adopted one has to show them. On liking, which reply ends up liked depends on who is signed in, so I cover both activities. In the public detail the adopted reply is liked. In the asker's detail it is the other reply, and that reply is bound into a view first built for the unliked one.

For the test, I set up one question with two replies, one of them adopted, and sign in as a fourth user. I like row 0 through its icon and wait until the adapter's `ReplyEntity.ReplyEntityData` for that position reports `getIsLikes()` as "1"; a small `like` helper does this. Then I get a view for position 1 and rebind it to position 0. The coin and solved mark must be visible, and `performClick` on the like icon must return false, meaning no listener remains. Rebinding the same view to position 1 must hide both marks again.

For the asker's detail, I sign in as the asker, like row 1, and bind it into a view first made for row 0. Its like icon must not be clickable either. `assertFalse` and the `ReplyEntity` import come in for this.